The post-circle screen has three problems. Each time the view is set up, a fresh upload request queue replaces the static one while the previous queue keeps running. Pasting text that takes the title more than one character past the 25-character cap trims only one character, so the title stays too long and the cursor lands in the wrong place. When a chosen image is rejected as too large ("您上传的图片过大"), the screen's pick state is not reset, which probably disturbs the next image selection. All three should behave correctly.

The setup code assigns mSingleQueue from Volley.newRequestQueue with a MultiPartStack every time it runs. Because the field is static, the earlier queue is simply dropped while its dispatcher threads keep running. The fix is to stop the existing queue, if there is one, before creating the new one. Reusing the old queue would be an option, but it was built with the previous Context, so stopping it and building a fresh one keeps the current behaviour and avoids leaking it. The comment should then say that the previous queue is stopped first.

In afterTextChanged, when temp.length() is over 25, the watcher deletes from editStart - 1 to editEnd and puts the cursor back at editStart. That only works when exactly one character overflows. A paste of several characters leaves the text over the limit. The setText call re-enters the watcher, which keeps trimming one character at a time, and the cursor is set to an index that no longer matches the kept text. I will compute the excess as the length minus 25, delete that many characters before the cursor, and place the cursor at editStart - excess. This still assumes the new characters sit just before the cursor, so editStart must be at least the excess. I will keep the comments honest about that. A test should paste text that overshoots by several characters and check that the title ends at exactly 25 characters with the cursor right after the kept text.

In the image branch, oversized files only show the toast. The i counter and resultList are left as they were. I read these as selection state that the normal path probably resets. So in the rejection branch I will set i back to 1 and clear resultList to null. How they are used elsewhere in the file still needs a check before I rely on those exact values.